Tapping a conversation in the conversation list, or a result in the message search list, builds and starts the chat screen separately in each adapter. Opening a conversation should go through the navigator's single conversation-opening path, so that every entry point behaves the same.

Right now ConversationAdapter's click handler, when no selection is active, builds an Intent to ChatAct by hand. It puts "threadId" and a null "query" extra on it and calls navigator.startActivity. The search adapter does the same thing with result.query. That means two UI adapters both know the target activity class and its extra keys. If either key or the destination changes, these copies can drift apart from each other and from the navigator.

I'll route both through navigator.showConversation(threadId, query): the conversation id with null from the conversation list, and the conversation id plus the search query from search. That drops the Intent and ChatAct imports from both adapters. I still need to check that showConversation on each navigator sets the same extras ChatAct reads, so that a null query is still accepted. The selection-mode branch should stay as it is. A test should check that a tap outside selection mode opens the chat with the right thread id and query, and that a tap in selection mode only toggles selection.